Customers paying with a processor that needs a payment code (Orange) get no code card on the top-up screen, so they cannot read the hint, see the USSD shortcode or type the code. The card should appear for such processors only. Its title should use the screen's normal title style, and tapping the shortcode should open the phone dialer with that shortcode.

OtpScreenContent already lays out the title, the hint, the clickable shortcode and the code field. But when the shortcode is tapped it builds a SpaceHorizontal with the context and shortcode. From its name that is probably a spacing helper, not something that dials, so tapping likely does nothing useful. The click handler should be a dial action that carries the same context and shortcode. I keep the existing memoisation: it is rebuilt only when the context or shortcode changes, or on first use. The title reads `title` from currentTextStyles, but the field the styles probably expose is `title1`. The weight type `u_2` is imported from app.wallet.state, and it probably belongs to d3, the package the text call uses for font weight. Both need a check against the real declarations.

The card must also be placed in TopUpScreens, below the balance card. It should show only when state.activeProcessor is non-null and requiresOtp is true, and its code-change lambda should be remembered against onEvent. A test should check that tapping the shortcode opens the dialer with that exact shortcode. It should also check that the card is missing when there is no processor or the processor needs no code.